The patient-data pager adapter stores its pages in a public list named al_fgm1, which says nothing about what it holds. The same kind of opaque numbered names appear across the patient data screens. I want the adapter's page list to have a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

PatientDataAdapter extends FragmentPagerAdapter and keeps its pages in a public ArrayList<Fragment> called al_fgm1. The constructor assigns the list it is given, and getItem and getCount read it directly. The name looks like a numbered leftover and hides the field's purpose, even though the constructor parameter is already called fragments. I'll rename the field to fragments so it matches that parameter. The constructor then has to assign through this.fragments to get around the shadowing. getItem and getCount get the same rename. No logic changes: the order, size and lookup by position all stay as they are.

The field is public, so any caller that reads al_fgm1 directly breaks. I need to search the project and update those callers along with this rename. I'll give the same treatment to the numbered names in nearby classes, for example initChar1/2 becoming initBefChart/initAftChart and getDataForNet1/2 becoming getBefDataForNet/getAftDataForNet. A test only needs to confirm that getItem(i) returns the i-th fragment passed in and that getCount equals the list size. The one-argument constructor does not visibly set the field, so that path still needs a look.